The mute button on the type 14 video restaurant card acts differently depending on which click path fires. The merged click listener's case simply flips the card's stored sound flag and ignores whether the video has audio. The view's own handler checks for audio and follows the global mute preference. The button should act the same both ways, the way the type 11 video card does.

Today the merged ImageTextClickListener, in case 16, casts currentData to ZV2ResCardVideoData14. It reads videoData.isSoundEnabled, writes back its negation, calls setSoundState with the old value, and tells the MuteClickListener. V2ResCardVideoView's own muteButton listener does something else. It returns early unless snippetVideoConfig.hasAudio is 1, takes mute as the opposite of VideoPreferences.mutedEnabled, applies it, and notifies. So the same tap can skip the audio check and consult per-item state rather than the shared preference. Two copies of the logic have already drifted apart, and that is the bug.

I'll put one public method on the view, onMuteClicked, which holds the hasAudio check and preference-based logic from the view's listener. The muteButton listener and case 16 both call it. Copying the view's logic into the listener would only recreate the duplication. Keeping the logic in the view also keeps MuteClickListener and currentData handling next to the card that owns them. With that, ZV2ResCardVideoData14 is no longer referenced in the listener file, so its import can go. There are edge cases to keep. Data that is not type 14, or a video without audio, should leave the state alone and send no callback. Case 16 will also stop writing isSoundEnabled on the data, and anything that reads that flag probably needs a look. A test should check that a no-audio card ignores the tap, and that an audio card toggles against VideoPreferences.mutedEnabled and notifies the listener once.